The preferences helper is reached in two different ways across the app. This screen and the login screen call one accessor, while the activation-code fragment calls another and uses loosely named read and write methods. Please settle on a single accessor so every caller reaches the stored settings the same way. The main screen must go on reading the phone number, device ID, user ID, default currency, account number and full name exactly as it does now.

In MainActivity, each place that reads stored settings goes through AppPreferences.get(this) and then calls getString. That covers the currency-prices request, the balance request (where DefaultCurrency falls back to "1") and onResume, which reads AccountNumber and FullName. Elsewhere, ActivationCodeFragment already calls AppPreferences.getInstance(...) but reads and writes through generic get and put methods. The helper therefore has two entry points in use at once. I am standardizing on getInstance, since that is the name the fragment already relies on, and I will use the typed getString, putString and putBoolean methods everywhere.

Here the fix is a straight rename of the accessor. The keys stay the same, as do the "1" default for DefaultCurrency, the URL building and the onResume logic that builds the "name : account" label. I also thought about keeping get as an alias. That would leave two ways to do one thing, which is the problem I'm fixing. The catch is that any caller still using get or the untyped get/put will stop compiling once those go. So I need to search the whole project, not only LoginActivity and ActivationCodeFragment, and the AppPreferences class itself still needs a look to confirm that getInstance returns the same shared instance get did. The same cleanup renames a DialogUtils helper used in TopUpFragment, which is unrelated to this screen.

The main thing to verify is behavior. After the change, MainActivity should build the same GetCurrenciesPrices and GetCurrencyBalance URLs from stored values. When no default currency is saved, the balance request should still use "1". A value written through putString in LoginActivity should be readable through getString here.